IMain copies the indent stack into a list of LogicInfo in two places, when it builds a save record and when it writes a save file, and it casts every element while doing so. The indent stack should carry its element type so those copies need no casts. That lets the compiler check the element type and removes unchecked-looking noise.

Two methods in IMain fill a new List<LogicInfo> named arr by looping over IndentStack with index i and casting each IndentStack.get(i) to LogicInfo. One method first sets fields such as StoryId on a record f. The other writes StoryId through OWRFile.writeInt. The cast is needed only because IndentStack is raw or loosely typed. The real fix is to declare IndentStack with LogicInfo as its element type, probably along with any code that pushes onto it or pops from it. Once that is done the casts are redundant and I drop them.

I could replace the loop with a bulk copy such as addAll, but I keep the index loop so the change stays narrow and the copy behaves exactly as before. I still need to check every other place that reads or writes IndentStack for casts or non-LogicInfo insertions. A test should save and restore state with a nested indent stack and confirm the LogicInfo entries come back in order.